When the system recreates the search category screen, for example after a configuration change or after process death, the inner sub-category page loses which navigation entry it was showing. After recreation, the age-entry page (such as "a1") no longer knows its entry and shows the wrong content or nothing at all. The page should survive recreation and keep listing the same entry's sub-category as before.

Right now KwSearchCategoryInnerFragment keeps navId, type and position in plain fields that only setData fills, and setData is called when the fragment is built through Companion.getInstance. When the FragmentManager recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields drop back to null, "" and -1. The fix is for setData to write navId, type and position into the fragment arguments, and for the fields to become getters that read from arguments, with the same defaults when a key is missing. The type goes under ParamKeys.TYPE. An alternative would be saving them in onSaveInstanceState, but arguments are the standard carrier for construction-time values and need no restore code. collectionModel stays a plain field. It is probably not parcelable, so it will still be null after recreation, and the code that uses it needs to handle that.

The test needs to pin down the recreation path itself. I host the fragment in a bare KidBaseActivity built with Robolectric, add getInstance("a1", "13", null, 0) with commitNow, then call recreate() on the controller. After that I wait for recyclerView_sub_category to fill and assert it holds exactly one item, which proves the recreated fragment still loads the a1 entry. Passing null for collectionModel also checks that the page works without it.